Native ads cannot be loaded today. The native loader can be constructed with an ad source, context, listener, activity and unit id, but it does nothing with them, so native placements never request an ad. It should build a native ad for each configured network that supports native (AdMob, AppLovin, Pangle, Mintegral, Facebook), skip networks without native support, and hand them to the shared rotation so the listener gets a result. The other ad formats need the same ability.

Right now `NativeAdLoader` is just a constructor that passes `adSource` and `context` to `AdLoaderBase` and keeps `loadListener`, `activity` and `unitId`. It has no body, so nothing turns the chosen adapters into actual ad objects. The base class probably exposes the selected `adapters`. `AdLoader` already knows how to rotate a list of `KPAd` and report to a listener, so what is missing is the step that connects the two.

I'll add a load entry point. It walks `adapters`, uses a `when` on the adapter type to build the matching native implementation, and uses `continue` for any type without a native ad. Each implementation is built from the adapter's `codePlaceId`, defaulting to an empty string. Mintegral also needs its own `unitId` and `biddingToken` from the adapter. The list then goes to `AdLoader` with `adSource.id ?: 0` and `unitId.orEmpty()`, and the loader calls `startLoad()`. A type switch fits because the set of networks is closed and each one has a different constructor. The rewarded, interstitial, app-open and banner loaders get the same shape, each with its own network set. `AdLoader` needs an `Activity` while this class holds a nullable one, so this path requires callers to pass an activity. Otherwise the `!!` throws. I still need to check the call sites for that.

A test should check that a mixed adapter list produces ads only for the five supported types, in adapter order. It should also check that unsupported adapters are skipped without error, that a null `codePlaceId` becomes an empty id, and that a null source id becomes 0 when passed to the rotation.